The logging module's Guice bindings point ILogWriterFactory and ILogFactory at classes named `p` and `a`. Readers cannot tell from the module what actually backs these interfaces, and the module cannot be reviewed or maintained without opening each one-letter class. The logging implementation classes are getting descriptive names. The module should bind the same interfaces, still as singletons, to those meaningfully named classes, so the wiring reads clearly.

Today `JMIXLoggingModule.configure()` binds ILogThresholdProperty and ILog4JPropertiesConfigurator to descriptively named classes. Right next to them, ILogWriterFactory is bound to `impl.p` and ILogFactory to `logging.a`, all in Scopes.SINGLETON. The logging package is being reworked so its single-letter classes get real names. In DefaultLogFactory, `p` becomes LogWriterFactory, `j` becomes LogThresholdProperty, `g` becomes Log4JPropertiesConfigurator, `f`/`e`/`d` become the Log4J adapter, writer and enabler, and `l` becomes LogLevelUpdater. That leaves this module importing names that will no longer exist. So I point the two bindings at LogWriterFactory and DefaultLogFactory and fix the imports to match.

I keep the interfaces, targets' roles and singleton scope exactly as they are. This is purely a renaming, not a change in wiring. I could bind ILogFactory through a provider or keep the one-letter aliases, but that would defeat the point.

One thing to check is that DefaultLogFactory has a constructor Guice can use. It has package-private constructors, including a no-arg one. Guice probably needs either an @Inject-annotated constructor or a no-arg constructor it can reach, so I still need to look at how it was handled for `a` before.

Any other module or test that imports the old letter names still needs a search. A test should build an injector from this module and assert that ILogWriterFactory and ILogFactory resolve to LogWriterFactory and DefaultLogFactory, and that both come back as the same instance each time.